Logging is currently split across two parallel packages, each with its own Logger and LoggerHolder pair, and different classes import from either one. All code should log through one shared logging entry point, so the duplicates can go away and the project has a single place to configure logging.

In receiveData, the code reads LoggerHolder.logger into a local typed as Logger and calls getClass() on it, which fails fast if the holder is unset. It then calls the static Logger.debug with an empty array before handing the bytes to handleData, inside a try that prints and swallows runtime failures. Other classes do the same with log and error, but three of them import from logging and the other two from app.log. I am folding both pairs into one LoggerHolder in app.logging. That class carries the logger field and the static debug, log and error methods, so each call site only swaps a type and a class name.

I keep the getClass() null check and the static-call shape rather than switching to instance calls. That keeps behaviour the same, including a NullPointerException if the field is null. Every remaining import of logging.* or app.log.* has to move too. Tests should confirm the debug call still happens and that a runtime failure in handleData is still swallowed.